Our view models turn the loading dialog on and off through dialogEvents, but each one uses a different method name. This one calls setLoading, others call setShowing or showLoading. The inconsistency makes the code harder to read and maintain. Every view model, including PostDetailVM, should use the one method name, showDialog.

Right now PostDetailVM calls dialogEvents.setLoading(true) at the start of releaseComment and loadPost, and setLoading(false) in each onSuccess. Other view models call setShowing or showLoading for the same job. ContactListVM, GroupDetailVM and GroupBaseInfoVM use setShowing. CreatorViewModel and the guitar album view models use showLoading. I'm standardizing on showDialog(boolean) everywhere. The old names are probably aliases that have piled up on the dialog events class. I'll confirm that before removing any of them, since files I haven't touched may still call them.

In this file I'm only renaming the calls. The true/false arguments and where the calls sit stay the same. The comment in releaseComment still holds: only onSuccess turns the dialog off, so I'm changing no error-path behaviour here. After the sweep, a build plus a search for setLoading, setShowing and showLoading should turn up no remaining callers. A test only needs to check that the dialog state still toggles true on start and false on success.